When a request comes back 404 and the client-id refresh interceptor checks the response for an error detail, it reads the body up. The caller then gets a response whose error body can no longer be read. Other 404s should reach callers with their error body intact.

Today ClientIdRefreshInterceptor handles a 404 that has a body by reading that body directly with body.i() and parsing it through JsonProvider.gson into an ErrorDto. That read drains the one-shot response body. So when the 404 is not the expired-client-id case and the response goes back to the caller unchanged, its body is already spent. The fix is to parse from response.peekBody(Long.MAX_VALUE). That gives a buffered copy and leaves the original stream untouched. I could rebuild the response with a fresh body instead, but that means copying media type and length by hand, and peeking is smaller. An unbounded peek is probably fine for error payloads, which are small. The rule that a body which cannot be parsed simply means no error detail still holds.

The refresh test in ApiClientTest already covers the case where the client id is gone and gets renewed. I'll add a call through retrofit.client to an unknown path on the mock server. The test checks that the code is 404 and that body.string() still contains "No endpoint", which confirms the interceptor didn't consume it.